PageStayTaskManager no longer builds against the collaborators it drives. PageStayTimer, PolarisTaskState, PolarisTaskModel, the account service listener and the Polaris local settings have all been reshaped, and the sibling classes (FeedReadTimer, PolarisServiceImpl, PolarisConfigManager) are moving to the same shapes. The manager needs to follow suit so the daily page-stay and feed-read task flow compiles again. Its behaviour must not change: the same status decisions, timer resets on account changes, task-duration bookkeeping and timer restarts as today.

Today the manager reaches its collaborators the old way. It goes through `PageStayTimer.instance`. It asks `PolarisTaskState.getTaskInfo()` and passes the task info into `isNewDailyReadTaskNotDone(taskInfo)` and `canGetReward(it)`. It persists the joined durations with `PolarisTaskModel.getVirtualTasksDuration().save(insert)`. It writes `feedReadTaskEnable` and `feedReadTaskPopupEnable` on the local settings. It overrides `onAccountChanged` and registers the listener with `addAccountChangeListener`. Each of these has a new shape now, so the file fails to compile. The surrounding files show the same move: callers read `PageStayTaskManager.status` and `activeHandler` as properties, `FeedReadTimer` gains its own `clearTasks()`, and `getTaskInfo()?.let(...)` becomes `PolarisTaskState.run { taskInfo?.getTimerLink() }`.

So the job is mechanical. `PageStayTimer` becomes a plain object reference everywhere, including the value returned from the active-handler getter. Task info becomes the `taskInfo` property. The per-task predicates become member extensions that I call inside `PolarisTaskState.run { ... }`. I prefer that scoping to importing the extensions one by one, because it matches what the service impl already does. The settings flags become `isFeedReadTaskEnable` and `isFeedReadTaskPopupEnable`. The durations string is assigned through `virtualTasksDuration.value`. I still need to check that this setter persists the value the way `save` did. If it only updates memory, the stored durations would quietly stop surviving restarts.

The one spot that is not a straight rename is the no-task-info branch of `setTaskDurations`. It used to call `prepare()` and then `start()` on the page-stay timer, and that pair no longer exists. The object now offers `refresh()` and `scheduleNextTask()`. Those look like the reset-then-arm sequence, and `refresh()` is what the account listener and `resetPageStay` already use for resetting. I should read both bodies to confirm that `refresh()` does not drop the tasks added a few lines earlier. Otherwise `scheduleNextTask()` would find nothing to run.

For the listener, the `override` modifier helps me. If `onAccountStateChanged` were misnamed, the build would fail instead of the callback silently never firing. Registration switches to `addListener` on the same `ClassRegistry.require(AccountService::class.java, 299, 1)` lookup. The body keeps doing the same things: refresh the page-stay timer, refresh `FeedStayManager`, call `FeedReadTimer.setVisible()`, then handle the LOGIN branch.

Nullability needs care in the rewritten predicates. In `computeTaskStatus`, `taskInfo` is already null-checked, and the comparison stays `== false`, so the order stays the same: close, then finish, then toast, then open. In `isFeedReadEnabled`, `taskInfo?.canGetReward()` yields null when there is no task info, and the `== true` comparison still makes that false, exactly as the old `?.let` did. `updateTimerState` reads `taskInfo` the same way for new users and old users, with the same `?: 0` and `?: false` fallbacks.

Tests should pin down a few things. `computeTaskStatus` should give TASK_CLOSE with no task info, TASK_FINISH when the daily read is done, and TASK_ON or TASK_OPEN depending on `canShowTaskToast`. `reset()` should leave both settings flags false and the detail at TASK_INIT. After `setTaskDurations`, the stored duration string should be each time followed by an underscore. With no task info, `setTaskDurations` should leave the page-stay timer holding the added tasks and scheduled. Finally, an account change delivered through the service should actually reach the listener and reset the timers.